When a list page fails to load, for example because the session was taken over by a login elsewhere, paged lists reset their footer to "load more". That happens even when the list already holds a short last page. Users are then offered more rows that do not exist. The footer should show "load more" only while another page is possible, and "load full" otherwise.

Today every failure branch in the paged lists sets the load state to 1 and the footer to orderlist_footer_load_more, whatever the adapter holds. This covers the customer list, the reservation and VIP order lists, outsell, gifts, articles, withdrawal bills and store search. The success path appears to mark a list full once a page comes back short. A later failure then overwrites that with "pageable", so a list that had ended starts offering more again. The fix is to work the state out again from what is already loaded. If the adapter count is a whole multiple of the page size, another page may exist, so the state is 1 and the footer says "load more". Otherwise the state is 3 and the footer says "load full". Each list uses its own page size: PAGE_MAX_NUM, DEFAULT_LIMIT, DEFAULT_LIMIT / 2 for articles, or 10.

One edge case remains. An empty list has a count of 0, which is a multiple of every page size, so it stays pageable. That seems right. The tests should pin down the real bug. In the customer test, a session taken elsewhere while three customers are loaded should leave the footer row at position 3 reading load_full. The reservation test should check the same after a failed filter. Both test names should now say the list's loading ends, not that the list stays pageable.